In EmulatorScreenController, the parameter of updateScreen has the single-letter name `a`. That makes a long method hard to follow, because every use far from the signature needs a look back to see what it is. The parameter should get a descriptive name, and behaviour should not change.

At present updateScreen takes an AttributeSet2 named `a`. It reads the cursor rectangle and the bounds rectangle from it through findRect. It reads the text and attribute string lists through getStringList. Much further down, inside a nested block, it reads `a.getText()` to decide whether to update the screen title. That last use sits well over a hundred lines from the signature, where a one-letter name tells a reader nothing. Naming the parameter `attributes` matches its type and role.

The fix is a pure rename of the parameter and every reference to it inside the method. The numeric attribute IDs, the empty-title check and the grid sizing stay exactly as they are. Because the use near the title is probably inside a lambda or inner block, I need to make sure no other local or field called `attributes` shadows the new name in that scope. Callers pass the argument by position, so nothing outside changes. Existing tests of updateScreen should still pass unchanged; no new test is needed.